In the moments feed, a comment I have just posted is not treated as mine. This happens both on another user's moments page and in the detail screen of one of my own posts. Tapping my own name on that comment tries to open a profile when it should do nothing. Long-pressing the comment to delete it fails because the comment is unknown to the server until the screen is reloaded. I want a comment I just sent to behave exactly like any other comment of mine: my name opens no profile, and a long press followed by the confirm dialog deletes it on the server.

When a comment is sent, PyqVerFragment and PyqVerWoDetailFragment add a local PyqCommentBean right away, before the server answers. That bean carries only the text, the toUser name and the createUser name. Nothing sets createUser.id or createUser.userType. The comment row probably decides whether a comment is mine by comparing those fields with UserManager, so the fresh comment looks like it belongs to someone else. The bean has no id either, and createFriendsCommentResult only logs. A later delete therefore has nothing to send to the server.

The fix has two parts. First, fill createUser.id and createUser.userType from UserManager when the local bean is built. Second, in createFriendsCommentResult, find the post by its id in mPyqList and give the first comment without an id the id that the server returns. I could reload the whole list after a successful send instead. That would lose the scroll position and flicker, and the optimistic-insert pattern already exists, so completing it is cheaper. Matching on "first comment with an empty id" assumes the server answers in the order the comments were sent. This is fine for one pending comment per post. If the user fires two comments quickly and the answers come back out of order, it is fragile. I'll note that rather than solve it now.

On the test side, send and confirm currently live as private helpers in FeedTest. They need to move up into PyqTestCase so ProfileTest can use them. In ProfileTest I'll add a shared helper, commentThenTapMyNameAndDelete. It clicks the comment icon on the first row, sends "我的评论" through the latest popup, and waits until the backend post has one comment. It then drains any activity starts that happened earlier, taps my username on the comment, and asserts nothing was started. Last, it long-presses the comment content, confirms the "删除评论" dialog, and waits until the backend count drops to zero. It reads the count under synchronized(backend.state()) because the fake backend is changed from another thread.

Two tests drive that helper. The first opens PyqDetailActivity for user 13900139001 (小林) and waits for two posts. The second creates a post of mine with no location, opens PyqWdDetailActivity with it, and also checks that the location row is GONE. Together they cover both fragments the fix touches.